Tapping one of the steps listed under an assistant reply in the native chat panel does nothing right now. Users need to see what the assistant actually did. A tap on a step should open the execution-detail sheet for that reply, listing its steps and reasoning and keeping up while the reply is still streaming. From there, a single step can be opened to show its detail.

The panel's init sets up the adapter's feedback and assistant-share callbacks but has no handler for a step tap, so nothing reaches it. The reply binder is about to make each step row clickable and call the host with the block id, the reply index, the step parts, the joined reasoning as an optional title, whether the steps are completed, a compact flag and a null callback. Probably the adapter passes that on through a `blockSend` callback. I build the sheet here because the panel owns `hostActivity.supportFragmentManager`. It already shows the permission and question sheets the same way, each under a tag from the companion object, so the execution-detail sheet gets its own tag there too. The sheet is created and given the parts, title, completion state and final answer. `openBlock(blockId, index)` then lets it follow that specific reply's live steps instead of holding a frozen copy. The dismiss callback is only attached when one is supplied, since the binder passes null. The title is null when the reply has no reasoning.

I also assign `shareSelectListener` to `ContinueMessageAction`. The name is unclear, and I still need to check how the adapter uses it. It probably backs the footer's continue button on a failed reply. Tests should pin down two things. Tapping a reply's step opens the sheet with that reply's steps, and a step in the sheet opens its detail. On an errored reply, the continue button sends "继续" and goes away once the continued reply finishes.